Clean up small bits of clutter in the game's Swing frame and in the player's piece-lookup code. Today there are redundant parentheses, throwaway temporaries and duplicate locals that make simple code harder to read. Behaviour must not change: the same board drawing and the same piece returned.

In the GUI constructor, the anonymous ComponentListener passed to addComponentListener is wrapped in an extra pair of parentheses that do nothing. I'll drop them so the call reads normally. Its callbacks still call update() on show, resize, move and hide. In printPecasJogo, the board image goes into a temp ImageIcon that is used once for paintIcon at (20, 140). Painting straight from the new ImageIcon is clearer, and the reused image variable further down is unaffected.

The same clean-up applies in Jogador. The lookup loop copies umaPeca into a separate peca local before checking isCarrocao and returning. One branch returns umaPeca and the other returns peca. Using umaPeca directly removes the alias and makes both branches match. Because all of this is purely structural, tests only need to confirm that the board still draws and that the piece lookup returns the same piece and decrements quantidades only for non-doubles.